The interface `w_2` in `com.google.android.gms.common.api.internal` has a name that says nothing, so classes like WeatherWidgetHelper that implement it are hard to read. It should be renamed to a meaningful name so that anyone reading the code can tell what the interface is for.

WeatherWidgetHelper implements many interfaces at once and chooses its behaviour from `kind`. One of them, `w_2`, has an unclear name. It sits beside TypefaceProvider, ServiceFactory and CryptoFactory, which are named for what they do. The interface probably supplies time, so I am renaming it `Clock`. Just adding a type alias would leave the unclear name wherever else the interface is used, so a real rename is cleaner.

In this file the work is small: the import and the supertype list change, and nothing else in the class should need to move. Elsewhere, the interface's own source file has to be renamed, and every other implementer and import of `w_2` needs updating, which I still have to search for. Calls through the interface type may reference it too. No behaviour changes, so the check is that the project still compiles and the existing widget tests still pass.